The advice screen crashes in two situations. When a feed item comes back with no type, the code that sorts items into the header section and the grid throws instead of skipping that item. This happens for both cached and fresh responses. Separately, asking the screen to scroll to the bottom can crash when the scroll view isn't available even though the screen counts as ready. The screen should tolerate missing types and a missing scroll view, so a bad item or odd timing doesn't take the page down.

In both the onCache and fresh-response paths, the feed is walked twice. One loop picks out "pre_check" and similar types into headerData, and the other routes items into the grid. Each loop does a string switch on dataFeed.data.get(i).getType(). A Java switch on a String throws a NullPointerException when the value is null, so one item missing its type aborts the whole split. I could add an explicit null check before each switch. Wrapping the value in String.valueOf is a smaller edit that does the same job: a null becomes the text "null", which matches no case and falls through to whatever default the loop has. I'm assuming no backend type is literally "null", and I need to check what each loop's default branch does with such an item.

scrollToBottom only checks the ready flag before calling sv_main.fullScroll. If ready can be true while sv_main is null, for example when the view is torn down or the flag is set before the view is bound, the call crashes. Checking sv_main != null as well keeps the no-op behaviour when the view is missing.

Nothing outside this class needs to change. Tests should feed a data list containing an item with a null type through both the cache and network callbacks and confirm there is no crash and the valid items still land in their sections. A test should also call scrollToBottom with ready set and sv_main null.